FileUtils looks up catalog resolution images and device icons through BitmapCache, but the lookup call no longer matches the cache class as it now stands. The build should compile again, and both lookups should still be served from memory before falling back to disk.

Both FileUtils lookups work the same way. For catalog images, the method returns null when resolution is null. Otherwise it asks BitmapCache.getInstance().get(resolution), and only when that gives null does it go to the "catalog" directory. The device-icon path does the same with iconPath and the "deviceIcon" directory. The cache now exposes its bitmap lookup as get2. The plain get either no longer matches or does something else, and I still need to check which. So both call sites must move to get2 with the same key.

I am not adding a fallback that tries get first. The point is a single, unambiguous lookup, and a cache miss must still return null so the disk branch runs. The null-key guards stay ahead of the lookup, so a null key never reaches the cache. Other callers of BitmapCache.get elsewhere in the project probably need the same switch, which I still have to look for.

A test should pin down three things. A second request for the same resolution or icon path returns the cached bitmap without reading the disk. A miss still loads from the right directory. A null key still returns null.